The date-and-time picker reports its outcome through callbacks named onDateTimeSet, onClear and onCancel. These read like generic dialog events and say little about what happened. Hosts should get callbacks that plainly mean "a date was chosen", "the date was cleared" and "the picker was dismissed". The picker's behaviour must stay the same.

Today DateTimePicker sends three events to its listener. Clearing from either the date step or the time step calls onClear. onDismissed, which is wired only to the date picker's cancel, calls onCancel. onTimeSet writes the hour and minute into date and then calls onDateTimeSet. The name onCancel sounds like the dialog framework's own cancel callbacks, and onClear does not say what is cleared. I want the listener contract to describe outcomes instead: onDateSelected, clearDate and onDialogDismissed. I am introducing a small dedicated listener interface with those three methods. I prefer that to bending an existing view interface, so the picker depends only on what it reports.

Here I only swap the four call sites and update the doc comment on onDismissed. The listener field's declared type probably needs changing to the new interface too. Every class that implements the old callbacks has to be renamed as well, and those still need a look. Dismissal still fires only for the date step, since the time picker has no cancel listener. Tests should confirm three things: both clear buttons reach clearDate, dismissing the date step reaches onDialogDismissed, and onDateSelected receives the date with the chosen hour and minute.